SeekBarPreference reads its min, max and scale XML attributes by hard-coded numeric positions in the styleable array. If the declared attributes are reordered or extended, each setting silently picks up the wrong value. The reads should stay correct whatever order the attributes are declared in.

Right now the constructor obtains the SeekBarPreference styled attributes and calls getInt with literal indices: 2 for minValue, 1 for maxValue and 0 for scale. A comment even warns that reordering the declared attributes changes which value each reads. That position dependence is the problem. The build regenerates the styleable index order from the declaration, so a harmless-looking edit to the attrs file can swap the meaning of min and scale without any compile error.

The generated index constants R.styleable.SeekBarPreference_numeratorMin, _numeratorMax and _denominator exist for exactly this, so I will read through them and drop the warning comment. The defaults of 0, 100 and 100 and the later maxValue < minValue clamp stay as they are. The same literal-index habit probably appears in other views, such as SpectrumView, so those need the same treatment. A test should inflate the preference with distinct attribute values and assert that each lands in the right field.